The push notification service builds its channel and notifications through classes with unclear names (t_2, r_2, BarcodeProcessor) and assigns raw fields such as `j = 1`, `e` and `f`. It is hard to tell what title, text, priority, sound or style a notification gets, or how the channel is configured. We want both notification paths expressed through the standard AndroidX notification API so the code is readable and maintainable. Users should see the same result as now: channel "monexis_pay_id" with lights, vibration and badge, high priority, auto-cancel, default sound, the app logo, and expandable big text.

Two places in the service post a notification. The helper that takes a context, title and message creates a channel only on API 26 and above. It creates a channel through `BarcodeProcessor.createChannel()` and then calls static helpers that enable lights, vibration and the badge on it. It builds the notification with `t_2` on channel id "monexis_pay_id". The second path is in the message-received handling and builds the same kind of notification with `t_2` and a null channel id. Both paths set the icon by writing `s.icon` directly and pass a decoded bitmap to `d`. They set the title and text by assigning `e` and `f` from `t_2.b(...)`, call `c(true)`, set `j = 1`, and pass the sound URI to `e`. They attach an `r_2` style whose `t` field holds the message, then post with `notify(1, a())`. The names are unclear, so each line has to be matched to its effect before anyone can change it with confidence.

I am moving both paths to `NotificationCompat.Builder`, using one named setter for each of those steps. My reading of the current calls is as follows. `s.icon` is the small icon, and `d` is the large icon. `e` and `f` are the content title and text, and `c(true)` is auto-cancel. `j = 1` is the priority and matches `NotificationCompat.PRIORITY_HIGH`. `e(uri)` is the sound, `r_2` is a big-text style, and `a()` is `build()`. I could rename the existing wrapper classes and keep them, but that keeps a parallel copy of a library the project can use directly. It also leaves the meaning of each field hidden behind assignments.

For the channel I construct `NotificationChannel` directly, with the id "monexis_pay_id", the app name string as its label and `IMPORTANCE_HIGH`. I then call `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)` on it. I cannot read from the call site which name and importance `createChannel()` used. Before settling, I should confirm that the label and importance match what users already see. Android will not change the importance of a channel that already exists on a device, so a mismatch would show up only on fresh installs. The SDK 26 guard stays so that older devices skip channel creation as they do today.

One detail matters in the second path. `NotificationCompat.Builder` has more than one two-argument constructor that takes a Context, so passing a bare `null` may not compile because the call is ambiguous. I therefore cast the argument to `(String) null`, which selects the channel-id overload and keeps the argument that path passes now. A notification with no channel on API 26 and above probably does not appear, and that deserves its own look. The notification id stays 1 in both paths, so a newer notification still replaces the older one.

Other changes are needed around this. The imports of `B.r_2`, `B.t_2` and `compat.BarcodeProcessor` go away, and `androidx.core.app.NotificationCompat` comes in. The build configuration still needs a look to confirm that the androidx core dependency is declared. I also need to check whether anything else still uses `BarcodeProcessor` or the `t_2`/`r_2` wrappers before they can be removed. The same cleanup is touching preference keys and beneficiary field names in the money-transfer screens. None of that affects this service, but it should all build together.

A test, for example under Robolectric, should call the helper and then inspect the posted notification. On API 26 and above, a channel with id "monexis_pay_id" should exist with high importance, lights, vibration and badge enabled. The notification with id 1 should carry the given title and text, the auto-cancel flag, high priority, the default sound URI, the small icon and a big-text style holding the full message. A second test should run the message-received path and check the same content, so that both paths keep matching each other.